The intro video player in the store details screen for students handles playback errors badly. Each time the player is set up again, one error seems to set off several retries at once, and the error count jumps. When a DASH manifest exists, every error after the third keeps going back to DASH, so the player never moves on to the other formats. Returning to the screen in fullscreen mode can also crash when there is no fullscreen dialog. Errors should follow one clear ladder of retries, and recreation should not crash.

Inside the player setup, `simpleExoPlayer.addListener` gets a new anonymous `Player.EventListener` on every call, and nothing removes the old one. Every error path calls back into `initPlayer`, so the listeners pile up. Probably the same player instance is reused; if so, one error reaches every listener added so far. Each one increments `playerErrorCount` and starts its own re-initialisation. I will keep the current listener in a field, `playerListener`, and remove it from `simpleExoPlayer` before adding the new one. This is simpler than registering a single listener once at player creation, because the listener's callbacks rely on the state of the current setup. If `initPlayer` sometimes builds a fresh player, removing the listener from it does nothing and does no harm. I still need to check where `simpleExoPlayer` is created and released.

The ladder comment says errors 1 to 3 rebuild, DASH comes next, errors 6 to 9 step through `formatURL`, error 10 retries, and from 11 the intro is extracted again. But the condition is `playerErrorCount > 3 && !TextUtils.isEmpty(dashVideo)` with no upper bound. It is checked first, so when `dashVideo` is set it catches every error from 4 up, and the format steps and the reset are never reached. I will cap it at `playerErrorCount < 6`, so DASH covers errors 4 and 5, and update the comment to say so. With no DASH manifest, errors 4 and 5 fall to the final else and retry, as they do now.

The recreation block that moves `playerView` into the fullscreen dialog checks only `mExoPlayerFullscreen`. If that flag comes back restored while `mFullScreenDialog` is still null, `addContentView` throws. I will also require the dialog to be non-null. Whether the view then stays inline or needs the flag cleared still needs a look.

A test should check three things: repeated errors raise `playerErrorCount` by exactly one each; with `dashVideo` set, errors 6 to 9 move through the formats; and recreation with the fullscreen flag set and no dialog does not crash.